ReviewInitActivity still calls the old helper and action-bar APIs, and those no longer line up with the shared library. It should use the current exception-type lookup and the current params builder and manager methods, with the same behavior: title, cancel button and deleted-item handling unchanged. Until then it is out of step with the other screens being moved to the same API.

Right now handleException calls ExpectedExceptionHandler.parseNetException and compares the result with NetworkException.NetExcep.item_is_deleted. initActionContent builds ActionLayoutManager.Params with setTitle, setLeftText and setLeftClickListener, then passes the result to updateParams. The shared classes are moving to getExceptionType, to builder methods without the set prefix (title, leftText, leftClickListener), and to setParams on the manager. ReviewProcessActivity, ReviewInputActivity, SelectAndUploadFragment and ShareSendActivity are being switched the same way, so this screen has to follow or it probably won't compile. I'm not adding wrappers for the old names. That would leave two APIs in place while every other caller drops the old one.

The job is a straight rename. getExceptionType has to return the same NetExcep value for a deleted item, otherwise the check that hides loading and finishes the activity would quietly stop matching. That deserves a look. A test should pin down two things. A deleted-item error still ends the flow. The action bar still shows the send_review title, and its cancel button still calls onBackPressed.